The location chooser's callback does its null checks, uninitialized-binding errors and string comparisons through a project-local `intrinsics.Equality` helper. Other screens use differently named copies of the same idea, such as `runtime.Equality` with its own method names. Nobody can tell which helper is authoritative or whether they all behave like the Kotlin runtime. This callback should rely on the standard Kotlin runtime checks directly. Its behaviour must stay the same: the progress indicator, the empty-state views gated on the "daldazo" flavor, the recycler visibility and the error snackbar should all work as they do now.

Today `ChooseLocationCallback` is a `Function1` that switches on a case index. Case 0 toggles progress visibility from a Boolean. Case 1 reacts to the location list: it shows or hides `actionsLayout`, `actionTextView`, `subtitleTextView` and `bottomLayout`, and the last three depend on the list being empty and the app flavor being "daldazo". Case 2 swaps `itemsRecyclerView` visibility and feeds `FoodCourtAdapter2`. The default case shows a red snackbar with the error string. Every guard in these branches goes through `intrinsics.Equality`. That covers `checkNotNullParameter` on `this$0`, `checkNotNull` on the emitted values, `throwUninitializedProperty("mBinding")` when the binding is null, `areEqual` for the flavor check, and `checkNotNullExpressionValue` on the root view.

The problem is that this helper is a parallel, hand-named copy of what Kotlin already ships in `kotlin.jvm.internal.Intrinsics`. Its names drift from the real ones. Here the uninitialized-property thrower is `throwUninitializedProperty`. A sibling class calls it `throwUninitializedPropertyAccessException` on `Equality`. `SubMenuStockCallback` uses `runtime.Equality` with `checkParameterNotNull`, `throwUninitialized` and `checkValueNotNull`. Several small copies of the same contract are hard to trust and hard to keep in sync. I want this file on the real runtime class so its checks are exactly Kotlin's.

I could consolidate everything onto one of the local helpers instead. That would only pick a winner among equivalent shims and keep a class the project has to own. `Intrinsics` already sits on the classpath because the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so nothing new is needed. The mapping is mechanical. `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The import changes from `intrinsics.Equality` to `kotlin.jvm.internal.Intrinsics`.

There are edge cases I need to respect. `Intrinsics.areEqual` handles null on either side, so a null flavor from `AppUtils.getAppFlavor()` simply compares unequal. That is probably what the local version did too, but it is worth confirming. The `throw null` after each uninitialized-property call stays; it is unreachable because the runtime method always throws, and it keeps the compiler's flow analysis satisfied. The exact exception types may differ from whatever the local helper threw. Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException` have fixed types, so I should check that no caller catches a specific type from the old helper. Case 2 still checks `arrayList` for null only inside the adapter branch, after the emptiness test already tolerated null. Nothing about that ordering changes.

The same conversion is under way in the sibling callbacks and listeners. `CheckOutObserver`, `SubMenuStockCallback` and `OtpClickListener` move to `Intrinsics`. There `kotlin.collections.p` also gives way to `CollectionsKt`, for example `throwIndexOverflow` in place of `p.c0()`. Other call sites of `intrinsics.Equality` and `runtime.Equality` probably need the same treatment. Once nothing references them, the local helper classes can likely be deleted, but I still need to check for remaining users first.

A test should pin down the behaviour that matters. Invoking case 1 or case 2 with a null `mBinding` should raise the uninitialized-property error naming "mBinding". Case 1 with an empty list under the "daldazo" flavor should make `actionTextView`, `subtitleTextView` and `bottomLayout` visible and hide `actionsLayout`. A non-empty list, or another flavor, should hide the flavor-gated views. Case 0 with a null Boolean should fail the not-null check. The default case should show a snackbar only for a non-empty string.